The profile view has two problems. First, the header background sometimes never appears, because the image load can be dropped before the bitmap arrives. Second, when checking whether the current user follows the profile fails, the follow checkbox is still enabled and shown as "not following". A user can then tap it on a state that is wrong. The header should load reliably. After a failed check, the box should stay unusable.

Today loadHeaderBackground hands Picasso an anonymous Target. Picasso holds a Target only weakly, so nothing else refers to this one and it can be garbage-collected before the load finishes. When that happens, onBitmapLoaded never runs and no background is set. I'll keep the Target in a field on ViewProfile, headerBackgroundTarget, so it lives as long as the view. I could load into an ImageView instead, but the background is probably set directly on the view, so a Target is still needed.

In the follower count callback, done(count, ParseException) currently enables mFollowerCheckBox and sets its state even when the exception is non-null. With an error the count is probably 0, so the box shows "not following", and a tap would try to follow someone the user may already follow. I'll return early when arg1 is non-null, leaving the box disabled and without a listener. The comment about nonzero counts then needs trimming.

A test should cover two cases. After an error in done, the box stays disabled. On success, setting the initial state triggers no follow or unfollow.